Robolectric screens start with no network that reaches the internet, so the app behaves as if offline. Email-free registration with an invite code can't be exercised end to end, and each test has to fake connectivity on its own. Tests should start from a phone on Wi-Fi.

Today the Screen constructor tears down any running activity and then builds MainActivity at once. The shadow ConnectivityManager's active network has no internet capability, so anything gated on connectivity sees the device as offline. TabsTest works around this in retappingHomeStartsStatusPolling by adding NET_CAPABILITY_INTERNET to the active network by hand. The new invite-code registration test expects the main screen to show "请及时绑定邮箱" and not "网络不可用", which needs a connected device from the start.

I'll set the capabilities in Screen, before buildActivity(...).setup(), so the activity first sees a connected network when it is created. Doing it in one place is better than copying the setup into each test. Then I drop the per-test setup and its now-unused imports from TabsTest. Tests that care will probably pin this down by asserting that "网络不可用" is absent. Any test that wants an offline device will have to remove the capability itself. Since a Screen is built before TestServer.invite runs, the network state has to be set before any server calls.